The toast helper's API is being consolidated. Its text and resource entry points now use new names, and callers across the project have to move with it. This fragment still calls the old toast method in three places: when a tapped room is null, when load-more is tried offline, and when retry is tapped offline. It needs to build against the consolidated API and behave exactly as it does today.

In this fragment, three spots show a toast through ToastUtils.showToast with a CharSequence built from a string resource. One is the empty-room message in the item click handler. The other two are the disconnected message in the load-more path and in retry(). Other files moving to the same API rename text toasts to ToastUtils.show and resource-id toasts to showRes. All three calls here pass text, not an id, so each one becomes ToastUtils.show. I keep the (CharSequence) cast so the text overload is the one chosen.

Nothing else in this file changes. The offline load-more path still calls finishLoadMore(1000, false, false) after the toast. retry() still checks NetUtil.isConnected first and only goes on to the permission check when online. This file already uses isConnected, so it doesn't need the NetUtil rename the other files get. I should grep for any leftover showToast calls in this fragment. A test, or a manual check, should confirm that the same messages appear in the null-room, offline load-more and offline retry cases.